The ad adapters name their `ThrottledFetcher` field inconsistently and opaquely. It is `loader3` in the interstitial adapter and `loader5`, `loader6`, `loader8` and `loader9` elsewhere. Readers cannot tell what the numbers mean. Every adapter should use one descriptive name for this field, with no change in behaviour.

In `InterstitialAdapter`, the throttled fetcher is a field called `loader3`. The constructor builds it from the channel tag, the type value 3 and the ad id, falling back to an empty string when the id is null. `setAdListener3` then hands the listener to `enqueueTargeted`, and `onResult` hands the download listener to `enqueue`. The numeric suffix says nothing about the field's role. It does not even line up with the type argument in the other adapters: `loader6` is constructed with 1, `loader8` with 4, `loader9` with 4. The names read as arbitrary and make the adapters harder to compare.

I'll rename the field to `fetcher` here and in the splash, feed and both reward adapters, so the shared pattern is obvious. This is purely a rename. The field is private, so only this class's uses change: the assignment in the constructor and the two enqueue calls. Its raw type and the public `interstitial` field stay as they are. There is no behaviour to pin with a test beyond the build still compiling. Any reflection or string lookup of the old name would probably still need a look.